Group data from the cloud can list purifiers that sit in no room (the non-room-based device list) rather than under a location and room. The cloud-link test covers only the location and room that come back, not these room-less devices. A room-less purifier should still end up in the purifier repository, and a test should pin that down so it does not quietly break.

The cloud-link test in CloudLinkTest runs a flow and then checks on the store executor that the first location is "Home" and the first room is "Kitchen". Nothing checks what happens to devices the group holds outside any room. I want to extend that same test rather than write a new one, because the store and App.context are already set up and linked at that point.

I build the GroupData from a JSON string with App.context.gson instead of filling the object by hand. That way the test uses the same field names the cloud sends: an empty locationList, an empty locationIds, and a nonRoomBasedDeviceList with one "PUR-0009" under "PUR" and an empty "HAL" list. With no locations at all, the purifier can only be picked up through the non-room path. I then call DeviceStorage.Companion.getInstance().updateWithGroupData(noRoom, true) on the store executor. I am not sure what the boolean means; it probably asks for a full update, and that still needs a look.

Storing the device is probably asynchronous, so one read right after the call could be flaky. I poll getIotPurifierRepository().get("PUR-0009") through the store, up to 100 times with a 50 ms sleep between tries, and then assertNotNull on it. That makes the test fail clearly if the purifier never shows up. I also need imports for GroupData and DeviceStorage, and I should check that assertNotNull is already imported.